After a successful sign-in on the login screen, nothing happens and the user stays on the form. The success event never carries what the navigation branch checks for, so that branch never runs. After signing in, the user should land on the home screen with the fingerprint step opened over it, and the sign-in screens should leave the back stack.

Right now the `LoginSuccess` handler sends the FCM token update and the inbox load. It then reads `event.outletCode` and navigates only if that value is non-null. `LoginViewModel` always builds the event with `outletCode = null`, so the check always fails. The login state is never updated, and the `AppRoute.Home` redirect never opens. `outletCode` is never filled in, so keeping it would not help. The step after sign-in is the pin (fingerprint) screen, which reads a "pin" argument. So the event should carry the password the user typed. I'll rename the `LoginApiState.LoginSuccess` field to `password`, set it in `LoginViewModel`, and drop the unused `AppRoute` import here.

For navigation, `SessionRoute.Search` gets its own `navigate`. It first opens the home route (`Profile`, "home") while popping the whole graph inclusively, then pushes "pin" with the password. That way the pin screen's confirm returns to home, and the login screens are gone. A null password still skips navigation. A test should check that the back stack ends as home then pin, that the "pin" argument equals the typed password, and that `PinSubmitted(false, "")` is sent before navigating.